InsertListCallback and its sibling DAO callbacks implement an opaque interface, H5.l_2, and call adapter methods with unclear one-letter names like t and s. The callbacks should use the standard Kotlin Function1 type and descriptively named adapter methods, so the query layer stays readable and maintainable.

Today InsertListCallback implements H5.l_2. In both switch branches it casts its argument to an androidx.sqlite.SQLiteConnection and returns typeInserter.t(connection, $items). The interface name and the method name t are unclear, and the reader cannot tell that t inserts a list and returns the generated ids. The sibling callbacks in app.dao.query use the same opaque names. ConnectionCallback, ConnectionQueryCallback and ConnectionTransactionCallback call s and p on their adapters, and DeleteWorkDetailsCallback calls t and h. ProjectBatchBlock already implements a Function1, but imports it under a nonstandard package.

I want every callback to implement kotlin.jvm.functions.Function1 directly. The list-insert call becomes insertAndReturnIdsList, the single-row insert becomes insertAndReturnId, and update or delete becomes handle. I do this across all the callbacks at once, not just this one. The adapter classes must expose these names, or the callbacks will not compile.

Behaviour must not change. Both branches here still return the inserter's result for the same list. A test should insert a list through this callback and check that it gets back the ids.